In CommonDialog, the private method getReplyId has a misleading name. It returns nothing: it parses the given string and stores it in the replyId field, so it is really a setter. The name should say that it sets the value, because the current name makes the reply flow harder to read and easy to misuse. Behavior must not change.

Right now getReplyId takes a String and, when it is not empty, parses it with Integer.parseInt into the replyId field. An empty string leaves the field alone, and a non-numeric string throws NumberFormatException. Nothing is returned. The "get" prefix suggests a read with no side effects, yet the method writes the state that decides which parent comment the next send replies to. I am renaming it to setReplyId. That matches what it does and names the replyId field it writes. I am keeping the String parameter and the parsing exactly as they are, so this stays a pure rename with no behavior change.

The method is private, so its callers are in this class. The one I know of is in the two-level comments reply branch, and I still need to search the class for any others. The Javadoc on the replyId field names getReplyId, so that reference gets updated too. No test is needed beyond the existing build, since the logic is unchanged.